The top-three card in HonorHelper fills in nicknames through a different text setter than the correct-rate lines beside them, which already go through setText5. Related screens are moving to renamed helper and callback APIs, so the nickname calls should probably use the same setter as the rest of the card. That keeps this file consistent and building against the helper. What users see must not change. The right nicknames should still appear for first, second and third place, and empty slots should stay hidden.

HonorHelper fills a podium view with data from rankInfo. It always takes the first entry from getRanks(). For the second and third places it either sets rank2 or rank3 to visibility 4 or makes them visible (0) and fills them in. Each filled slot gets a nickname, a correct-rate text and an avatar through loadAvatar. The correct-rate text is a SpanUtils CharSequence: the ratio times 100, cast to int, with a larger and coloured percentage and the exercise time on the next line. It already goes through viewHolderHelper.setText5. Only the three nickname calls, for name1, name2 and name3, still use setText. Other call sites in this batch are being moved onto renamed APIs. The plain setText path on the helper is probably going away or changing as part of that, so I want every text write in this method on setText5.

I am keeping the change small and not rewriting the method. The ranking logic, the visibility handling, the span building and the avatar loading all stay exactly as they are. The only work is pointing the three nickname writes at setText5. I will not add a separate string overload either, since setText5 already receives the span CharSequence here and a plain String nickname should be accepted too. I still need to check how setText5 handles a null nickname compared with the old setText. getNickName() on a user with no profile name could return null, and I don't want a crash or a literal "null" on screen.

Some behaviour is unchanged. The first entry is still read without a guard, so an empty list still throws, as the existing comment says. A test should fill all three slots and check that each name view shows the matching nickname. It should also cover a missing second or third entry: that slot stays at visibility 4 and no text is written into it.